Loading a visitor record from the database crashes when the row's type column holds NULL, because the type conversion is handed a null value. Saving a visitor whose type was never set also writes the string "null" into the column, and that row then fails to load later. A NULL or unset type should be treated as an ordinary visitor, so such rows load and round-trip without errors.

The cursor constructor of VisitorData reads the "type" column and passes cursor.getString straight into VisitorHelper.VisitorType.valueOf. If the column exists but the value is NULL, getString returns null and valueOf throws, so the load fails. A missing column falls back to REGULAR, but a present NULL has no fallback. On the write side, cv.put("type", type.toString()) stores whatever type holds. If type is null, which the null-aware handling of mobile next to it suggests is possible, that probably stores the text "null", and valueOf rejects it on the next read.

I'll map a null string to VisitorType.VISITOR with a safe call and elvis. A missing column still means REGULAR, and non-null text still goes through valueOf, so unknown text still throws, as the comment says. I'm not catching the exception broadly, because that would hide bad data. On save I'll default a null type to VISITOR so writes and reads agree. Tests should pin down three things: a NULL type loads as VISITOR, a missing column loads as REGULAR, and a null type saves as "VISITOR" and reads back as VISITOR.